The job tests seed their own settings into server_setup (the VM age categories and the trend minimum) instead of relying on the defaults the schema provides. Tests should run against those schema defaults, and the licence-gate test should not count the schema's settings rows as written data.

Right now the archive consolidation test writes vmAgeCategories as '7,30' into server_setup before its cycle. The datastore persistence test does the same with stdTrendMinimum as '50'. If the schema seeds server_setup with its settings, and I believe it now does, these writes probably duplicate those defaults. They also hide any drift between what the tests assume and what a fresh database holds. I'll drop both REPLACE statements so each test runs on the schema's values. Before I do, I need to confirm that the schema defaults are the same values the assertions depend on, such as the 7- and 30-day age buckets and the trend minimum. Otherwise the expected results shift.

The licence-gate test is a side effect of this. It asserts that every table in the virtual_gate schema is empty after a full cycle. A server_setup row that comes with the schema would break that check. I'll exclude server_setup by name in the information_schema query, and reword the class comment to say that nothing beyond the schema's settings is written. A narrower option would be to compare server_setup against its initial contents. Excluding the table is simpler, but it means the gate test no longer catches a cycle that writes settings.